Loading the files for a project progress entry fails with an error when the same file is linked more than once under that progress id, for example under two types. The lookup should tolerate such duplicates and still return the files, not crash the request.

The method queries every ProjectProgressFile row for the progress id, collects their fileIds, and builds a map from fileId to the row with Collectors.toMap. Without a merge function, toMap throws IllegalStateException as soon as two rows share a fileId. The existing comment already warns about this case, so a file linked under two types currently breaks the whole call. I want to keep the map, since the later code probably uses it to join resolved file records back to their link rows. The smallest fix is a merge function that keeps the first row it meets. An alternative would be to deduplicate the rows or key the map by fileId and type. That would need more thought about what the rest of the method does with the map, which still needs a look.

Keeping the first row means the type or other fields of later duplicates are dropped from the map. That is acceptable for resolving files, but it is worth noting. fileIds still holds the duplicate ids as they are passed to pictureHelper.getByIds, and how the helper and the later conversion treat repeated ids still needs a check. I will update the comment to say that the first link is kept. A test should link one fileId twice under a single progress id with different types. It should assert that no exception is thrown and that the mapped entry is the first row.